The sub-state lifecycle callbacks in RicohXlet, namely suspend, resumeActive and resumePause, take a parameter with the long, machine-sounding name paramXletSubStateEnum. The Javadoc refers to it the same way. This makes the methods harder to read and out of step with the cleanup under way elsewhere, such as the login context, where parameters are getting short, meaningful names. The wanted outcome is clear, readable parameter names in these callbacks and their docs. Behaviour, signatures as callers see them, and logged messages must stay exactly as they are.

Right now suspend, resumeActive and resumePause each take a XletSubStateEnum named paramXletSubStateEnum. Each one logs it by concatenating it into a println message. The suspend Javadoc has a matching @param tag. The name says nothing beyond its type, and the same style is being removed from ExternalAuthLoginContext, where paramExternalLoginModule becomes loginModule and localLoginException becomes e. I want these callbacks to read the same way.

I'll rename the parameter to subState in all three methods. That is short, describes what the value is, and doesn't shadow any field as far as I can tell here. It's still worth a quick check that RicohXlet has no field named subState that these bodies might mean to use. Java parameter names are not part of the method signature, so whatever interface declares these callbacks is unaffected, and so is every caller. Each println has to switch to the new name, and the suspend @param tag must change with it, or the Javadoc will point at a parameter that no longer exists. The other two methods' doc comments don't seem to carry a @param for it. That is worth a look but not something I need to add now. I'm leaving the rest of each body untouched, including the authentication-state check in suspend.

Nothing about runtime behaviour changes, and the log text comes out the same because only the variable name differs. A test would mainly confirm that the class compiles and that calling each callback with a sub-state still logs that value in its message.